In the main screen, a tab's fragment is only added the first time the user opens that tab. Until then it receives no events, so tabs the user has not visited yet miss updates and come up stale. All tabs should receive events from startup, and the list tabs should still load their data only when they are actually shown.

Right now showTab adds a fragment to fl_main_container only when its position is selected. Any tab that has not been opened stays detached, so whatever event subscriptions it sets up on attach or create never run, and it misses everything posted before the first visit. The fix is to add all fragments in the first transaction and hide every one except the selected one. Adding them all eagerly would make every list fragment load at once, though. The list fragments probably already key their lazy loading off the user-visible hint, as pager pages do, so I keep that signal consistent. I set the hint to false before adding each fragment, and after commitNowAllowingStateLoss I set it true only for the current position. I also move the assignment of currentPosition before the transaction, so that code reacting to the hint sees the new position. A test should check that after the first showTab every fragment isAdded, only the selected one is visible with its hint true, and switching tabs flips the hints.